The next-run-date calculation and the seat-availability parsing in the find-trains manager are harder to read than they should be. The value that names the target weekday is called something like a date offset. Sunday is reached through a constant whose name suggests "add one day to today", even though it only happens to equal Sunday's calendar value. The first class's availability is held in a variable named as if it belonged to the second class. I want these names to say what they hold, so the code is easier to review, with no change in behaviour.

In the next-safe-day logic, nextValidIndex 0 to 5 becomes a Calendar day constant by adding 2, and index 6 falls into the else branch, which assigns addTodayOffset, a local set to 1. That value feeds skip_days as ((forwardDate + 7) - today) % 7. It works because Calendar.SUNDAY is 1, but that is a coincidence of the numbers. The name addTodayOffset suggests a day offset, and forwardDate suggests a date, when the variable really holds a day-of-week constant. A reader checking the modulo arithmetic against the comment has to notice silently that 1 means Sunday.

I plan to rename forwardDate to targetDayOfWeek, assign Calendar.SUNDAY directly in the else branch, and drop addTodayOffset entirely. I prefer this to keeping the local and adding a comment beside it: the named Calendar constant explains itself, and the comment above the branch already says index 6 maps to Calendar.SUNDAY. The value is still 1, so skip_days comes out the same for every combination of today and index. The comment "take date from forward date" gets updated to match the new name. For the class-1 branch, availability2 becomes availability1 in its declaration, the null-or-empty check and the seatsArray.set call. This probably also removes any risk of confusing it with the second class's value, which is likely read nearby and still needs a look.

Edge cases stay the same. The set-up of newCal from currentDate's year, month and day is unchanged. The classIndex bound check is unchanged, and so is the rule that only codes below the list size are stored. No other file is affected, because these are locals. A test should pin down that index 6 with today equal to Sunday gives a skip of 0. It should also check that index 0 (Monday) seen from Wednesday gives 5 days, as the comment says, and that class-1 availability lands at the matching seats index.